The address field accessor on AddressFormat is named addressFields(). That breaks the getter naming convention and may not match the method callers or tooling expect from AddressFieldProvider. Rename it to getAddressFields() everywhere, with no change to which field layout each format returns.

AddressFormat implements AddressFieldProvider and overrides a method called addressFields(). That method switches on the public index field to return a List of address fields. Cases 0, 6, 12, 20 and 24 build identical lists. Index 26, and any other index outside 0 to 25, falls to the default branch. The name lacks the usual get prefix, so the override reads inconsistently with a getter-style API. I'm renaming rather than adding a delegating alias, because an alias would leave two entry points on a final class and keep the odd name alive.

Because the method carries @Override, the declaration in AddressFieldProvider has to be renamed at the same time, along with any other implementations and every call site. The doc comment on streetCityDefault and the comment on index both mention the method by name, so they need updating too. The switch body stays as it is, including the null label options. A test should call getAddressFields() on a few formats, including streetCityDefault and an out-of-range index, and check that they return the same layouts as before.